In the notification channel setup, the local variable holding the proximity warnings channel is named `myBloodChannel`. The name has nothing to do with what the channel is for, and it misleads anyone reading or editing the setup code. The variable should be named after the proximity warnings channel it builds. The channel's ID, title, description, importance and other settings must not change.

The method builds three channels: connected device, files, and proximity warnings. The proximity warnings channel is built from `PROXIMITY_WARNINGS_CHANNEL` and the `channel_proximity_warnings_*` strings, at `IMPORTANCE_LOW`, with no badge and public lock screen visibility. Its variable, though, is called `myBloodChannel`. It is unclear why it has that name, but it does not describe the channel. I'll rename it to `proximityWarningsChannel`, which matches the constant and the string resources and follows the same pattern as `connectedDeviceChannel` and `filesChannel`.

This is a pure rename of a local variable. The reference that matters most is the final `nm.createNotificationChannel` call, because that is what actually registers the channel. The description, badge and lock screen calls also need the new name. The channel ID stays the same, so users keep any settings they already have for the channel, and no existing channel needs migrating. Behavior does not change. The check is that the code compiles and that all three channels are still created with the same IDs and settings.